The bus tracking service tags its status broadcast with a bare map-mode number, 1112, and the map renderers compare against the same numbers independently. Nothing ties them together, so a renumbered mode silently breaks bus tracking. The mode should come from one shared definition.

Right now BusTrackingService puts "MAP_MODE" as the literal 1112 into its loading-status broadcast, next to the content_loading status message. The renderer checks getCurrentMapMode() == 1112 before drawing bus data, so the two only agree because someone typed the same number twice. Other modes (1110 for all modes, 1117, 1119) and the view levels 1, 2 and 3 are spread around the same way. I'm pulling these into a shared MapConstants class in the map package and switching the callers over. In this service that means one import and a single value replaced with MAP_MODE_BUSTRACKING.

The constant has to keep the value 1112, or receivers that read MAP_MODE and styling data that stores modeToDraw numbers will no longer match. A test should pin MAP_MODE_BUSTRACKING to 1112 and check that the broadcast still carries it. Whoever reads the "MAP_MODE" extra elsewhere probably still needs a look.